The RecyclerView adapters no longer compile against the current support library. Their onCreateViewHolder and onBindViewHolder overrides declare nullable parameters, and the framework now declares them non-null. SelectSpnnerAdapter and the other adapters need to build again, with their row behaviour unchanged.

In SelectSpnnerAdapter, onCreateViewHolder takes a ViewGroup? parent and onBindViewHolder takes a RecyclerView.ViewHolder? holder. These are probably leftovers from when the framework signatures had no nullability annotations. RecyclerView.Adapter now marks these parameters non-null, so Kotlin sees the nullable versions as not matching, and "overrides nothing" errors stop the build. The fix is to make both parameter types non-null. Adding suppressions or a wrapper base class would only hide the mismatch. The method bodies can stay as they are: they cast the holder to SelectViewHolder and inflate with a null root. The !! on selectHolder was already redundant but harmless.

The same edit has to go through every adapter: MemberAdapter, BindDeviceAdapter, NoticeHistoryAdapter, QuotaAdapter, DeviceAdapter, AssessmentAdapter, NoticeAdapter, ActionAdapter and any others. Related API changes elsewhere in the project still need checking. The main test is that the project compiles. After that, a quick check should confirm that the selected-row icon in the spinner list still shows only at selectedPosition.